The second IntentFilter in the service's setup is called intentFilter2. The name says nothing about what it filters, so readers have to trace its use to learn that it is for owner-application-change broadcasts. The setup should read clearly with no change in behavior.

Right now the service registers homeBroadcastReceiver with intentFilter. It then builds a second filter named intentFilter2, adds INTENT_ACTION_OWNER_APL_CHANGE to it, and registers ownerAplChangeBroadcastReceiver with it. The numbered name is the only problem. It hides the filter's purpose and invites confusion with the first filter. I'll rename this local to ownerAplChangeFilter so it matches the receiver it serves. The action, the receiver and the order of registration stay exactly as they are.

I considered reusing the existing intentFilter or putting both actions into one filter, but that would change which receiver gets which broadcast. A pure rename is the safe scope. The variable is local to this method, so nothing else should reference it, though I'll check the rest of the method once more. No test needs to change. The existing behavior, where each receiver gets only its own action and both are unregistered in onDestroy, should still hold.